Player listeners throughout the codebase are typed with the local PlayerListener2 alias and not with androidx.media3.common.Player.Listener. So every implementation, holder and dispatcher ends up with an unclear parallel type. All of them should use the Media3 listener type directly, so they work with the actual player API and read consistently.

In MultiRoleDelegate.invoke, the incoming object is cast to PlayerListener2 before the switch on kind. So every kind requires that type: kind 26 delivers MediaMetadata2, kind 27 delivers selection parameters, and anything else delivers audio attributes. The same migration is happening across the related code. PlaybackStateListener, VideoSizeListener, FullScreenBannerPlayerListener and PlayerEventsListener now implement the Media3 interface directly. VideoPlayerHolder stores it, and the Kotlin side aliases the import. So this cast has to target androidx.media3.common.Player.Listener too, or it would probably fail at runtime once listeners are only the Media3 type.

I am only changing the cast and the javadoc wording here. I use the fully qualified name, as the sibling Java files do, rather than adding an import. The switch branches and the casts of this.target stay the same. I still need to check that MediaMetadata2 and the other payload types match the Media3 callback signatures for onMediaMetadataChanged and its siblings. A test should confirm that each of kind 26, kind 27 and the default reaches the right callback on a Player.Listener.